BaseActivity contains redundant explicit casts: after checking that the activity is a SwipeRefreshLayout.OnRefreshListener or a View.OnClickListener, it still casts itself to that interface. The compiler flags these as unnecessary. The code should read cleanly and compile without those warnings, with behaviour unchanged.

BaseActivity wires pull-to-refresh in a `when (this)` branch guarded by `is SwipeRefreshLayout.OnRefreshListener`. Inside that branch it copies `this` into a local through an explicit `as` cast before passing it to `setOnRefreshListener`. Later, in the menu-item handling, it checks `this is View.OnClickListener` and then casts again before calling `onClick(item.actionView)`. Kotlin already smart-casts `this` after an `is` check, so both casts and the temporary local add nothing. They only produce "no cast needed" warnings.

I'll rely on the smart cast in both places and pass `this` directly to `setOnRefreshListener`. I'll also call `onClick` unqualified. This is a safe smart cast because `this` cannot change between the check and the use. The null-safe `swipeRefreshLayout?.` calls stay, and so does the `else` branch that disables refresh. Since behaviour doesn't change, no new test is needed. Existing coverage of refresh wiring and action-view clicks should still pass.